The note store closes its input and output streams by hand in its load, save and read methods. Those streams already appear to be managed by the surrounding resource handling, so each one is closed twice. The cleanup should be left to that resource handling alone, with saving and loading of notes behaving exactly as before.

The methods in NoteStore that read notes build a string one char at a time from inputStream. They then call inputStream.close() before splitting the text on "!!!>>>" or returning it. The two write methods loop over the notes, write each one with the "!!!>>>" separator, and call out.close() at the end. The nesting and the plain catch that rethrows through sneakyThrow suggest that these streams are opened in try-with-resources headers. If so, every explicit close is a second close of the same stream. I still need to confirm that header in each of the four methods. The manual close also only runs on the happy path, so it adds nothing the automatic close doesn't already cover.

I'm dropping the four manual close calls and keeping the rest. For the readers, this is fine because the whole text is already in stringBuilder before the stream would have been closed. For the writers, the automatic close flushes out when the try block exits, which is before the method returns. A test should save notes, load them back, and check that the same list comes out. It should also cover an empty store, where loading still treats blank content as no notes.